Phone helpers are split between two utilities, PhoneUtils and PhoneUtils2. Screens pick one or the other, and some import both. The phone-verification screen should open WhatsApp through the single PhoneUtils utility, like the other screens, so there is one place to maintain.

PhoneVerificationActivity already imports PhoneUtils. Its showPhoneNumber still calls PhoneUtils2.openWhatsApp(context as Activity, number, null) inside runWithContext, so the file carries both imports. Other screens reach for it too: ProfileActivity, SignInFragment, MainActivity, CountriesBottomSheet and RideInProgressActivity all reach for PhoneUtils2 for WhatsApp, calls, flag emojis or number anonymizing. The fix is to move those calls onto PhoneUtils and drop the PhoneUtils2 import. I am not adding a new name or a wrapper, because PhoneUtils already exists and is already imported here. The signature must stay the same: activity, number and an optional message.

PhoneUtils probably has to gain openWhatsApp, callPhone, regionCodeToFlagEmoji and anonymizeNumber, each with the same behavior it has now in PhoneUtils2, before PhoneUtils2 can go. The cast to Activity still fails for any other context. A test should pin down that showPhoneNumber still launches WhatsApp for the given number with no message.